The live-connection bottom sheet is opened through a builder with unclear single-letter methods (yw5.a, m, k, l, q, c, G). No one can tell which dismiss, drag or destroy behaviour is set. Express the same popup configuration in readable XPopup terms, keeping behaviour unchanged.

The companion show method builds DetailsLiveConnectionDialog and hands it to yw5.a(context), then chains m(false), k(false), l(true), q(true), c(instance) and G(). Those names say nothing about what is configured. The sibling dialogs being converted alongside it give the mapping: m is enableDrag, k is dismissOnBackPressed, l is dismissOnTouchOutside, q is isDestroyOnDismiss, c is asCustom, and G is show. I swap the import for com.lxj.xpopup.XPopup and write the same chain on XPopup.Builder, keeping every boolean as it is.

I don't add any new options or reorder the semantics. Call order on the builder should not matter, but I keep it close to the original anyway. The instance field is still assigned before showing. A check should confirm that drag stays off, back press does not close the sheet, tapping outside does, and the view is destroyed on dismiss. The unnamed imports for setupLinearLayout and singleClick are left for now.